The series category chips in the browser do not fit the rest of the browser code. They implement a composable function type and hand a whole SeriesCategory to the selection callback. They should instead report the selected category's id as a String, like the VOD chips. That way every screen wires category selection the same way.

Right now SeriesFocusableCategoryChip implements a composable LazyItemScope.(Int) -> Unit type and overrides invoke. Its onCategorySelected takes a SeriesCategory. The screens and callers around it, such as the VOD browser's onCategorySelected, work with String ids. So the series chips can't share the same callback without an adapter. I'll change the callback type to (String) -> Unit. I'll also drop the function-type supertype and make invoke a plain @Composable operator fun, which is the form SeriesCategoryChip and VodCategoryChips are taking too. Annotating a supertype with @Composable is awkward, and an operator keeps call sites like chip(scope, index) working unchanged.

The click object needs to follow. I'll use SeriesCategoryFocusSelect, which takes the String callback together with the category and the content FocusRequester. It probably passes category.id and then moves focus to content. I need to check that this class exists and does exactly that. Every caller that passes a lambda taking SeriesCategory has to change to pass an id instead. The remember key stays on onCategorySelected and category. A test should check that clicking a chip delivers category.id, and that isSelected compares against selectedSeriesCategoryId.